When a BlockWaterToolies block is broken, it always puts its stored fluid back into the cell. If some other block has already taken that position, it gets overwritten and lost. The stored fluid should be restored only when the cell is actually empty, and any block that has replaced it should be left in place.

The break handler `a(World, x, y, z, blockId, meta)` calls super first, which removes the tile entity according to the existing comment. Then it always calls `par1World.s(x, y, z)` and `par1World.c(x, y, z, this.fluid)`, writing the stored fluid id into the cell. That write happens with no check of what occupies the cell at that moment. So when the block is being replaced, not just removed, the replacement gets clobbered by the fluid. The names `s` and the single-argument-style `c` overloads are unclear. I read the three-coordinate `c(x, y, z)` as an "is this cell empty/air" query, and it probably needs a quick look to confirm.

The fix is to wrap both the `s` call and the fluid write in a condition on `par1World.c(x, y, z)`, so both happen only for an emptied cell. The call to super stays unconditional. I'm checking emptiness rather than comparing with a specific block id because any occupant, whatever it is, should be kept. I also update the comment to match. A test should pin down two cases. Breaking the block into air leaves the fluid behind. Replacing it with another block keeps that block, with no fluid written.